The two-argument lambda classes, such as SyncSettingsState, implement an interface with an unclear name, k3.e_2, through a method named j. This hides what they are and makes calls hard to follow. They should implement Kotlin's standard two-argument function type, so any code expecting a Function2 can use them directly.

SyncSettingsState extends i and implements k3.e_2, overriding j(scope, completion). Its body casts scope to x_2, builds a fresh instance through d, and runs the body on that copy rather than on this one. k3.e_2 is probably just a two-argument function interface under an unclear name. Many sibling classes, including RestartLambda, MenuItemText, CameraLabels and LocationPermissionEffect, implement the same interface. So the fix has to be project-wide. Switching one class alone would break callers that still expect k3.e_2.

I will make each implementer implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping every body the same. Call sites must follow. For example, destination.content.i becomes invoke, and the k3.c_2 cast in RestartArgsLambda becomes Function1, which suggests the related interfaces move together. Callers of e_2.j elsewhere still need a look. A test should check that invoking SyncSettingsState still runs on the copy made by d.